The home screen and several trade and fund screens tell the login screen, and each other, where to go next by writing raw numbers such as 2000, 1000, 1270 or 5302 into the "GO" entry of the shared bundle. Nothing in the code says which screen each number means, so a typo or a renumbered screen would quietly send a user to the wrong place after login. The "GO" values should name the screens they refer to, the same way the navigation calls next to them already do. Where the app goes after login must not change.

Today HomeActivity writes bare integers into ViewParams.bundle under "GO" before sending the user to KActivityMgr.TRADE_LOGIN, or before calling reqDeptInfo when branch login is supported and no department names are loaded yet. The same handler, a line or two away, already names the target, for example goTo(KActivityMgr.FUNDS_DEFAULT, ...) right after putInt("GO", 2000). The number and the name mean the same screen, but nothing ties them together. The comments in JYListHomeActivity say this outright: "GO records 1000, this screen's modeID", and 2011 is the screen NetListener opens once test questions are loaded.

The weakness is that the screen ids and the "GO" values are kept in two places. Anyone reading putInt("GO", 4299) has to search for which activity uses 4299. If an id in KActivityMgr ever changes, these literals keep the old value and the post-login jump breaks with no compile error. So the plan is to replace each literal with the KActivityMgr constant for that screen: FUNDS_DEFAULT, TRADE_HOME, JY_QTJY_XGSG_HOME, IACT_HOME, FUNDS_LICAI, FUNDS_CHANGNEI, JY_BJZR_HOME, JY_ZRTCJ, JYRZRQ_ZRTJR, GFZR_HOME, JY_QTJY_HOME, BANK_DKHDYH, JY_GGT_HOME and JY_RXT. In most branches this is the same constant that the logged-in path already passes to goTo.

This must be a pure rename. Behaviour only stays the same if every constant has exactly the value of the literal it replaces. I expect it does, since the logged-in branches jump straight to those constants, but I still need to check each pair in KActivityMgr, especially the less obvious ones: IACT_HOME for 5101, BANK_DKHDYH for 1401, JY_QTJY_HOME for 4299 and JY_RXT for 4436. If any pair differs, the code that reads "GO" after login would take a different branch. Other code still compares against raw numbers, such as the go==1281 check in JY_RZRQ_LoginActivity, so a mismatch there would break silently.

I am limiting the change to the "GO" key. The request codes passed to reqDeptInfo (2000, 1001) and the "JY_GGZH" value 5101 play a different role, and I leave them as they are. The comment in the new-share branch still says "GO is already set to 4300 above". That now refers to a constant, so I should probably reword it to name JY_QTJY_XGSG_HOME. A few branches set "GO" twice to the same value, before and inside the department check; I keep both writes so neither path changes.

The same shared key is written and read in other files, and they need the same treatment so the convention is consistent. FundHomeActivity writes "GO" and reads it in goBack. JYListHomeActivity sets it for the bank, risk-test and fund entries. The ZRTCJ and ZRTJR query screens reset it in onPause, and so do FundXJBActivity, FundXJBCPXXSZActivity and GFZR_TradeActivity. JY_RZRQ_LoginActivity writes it on successful login. Any remaining literal comparisons against getInt("GO"), wherever they live, still need a look, because they are where a value mismatch would show up.

A test should pin down, for every replaced literal, that the KActivityMgr constant equals the old number. That assertion holds the rename to zero behaviour change. Beyond that, driving a few entries while logged out is enough: the fund home, the new-share page, the trade home with branch login and no departments loaded, and the ZRTCJ flow. After login, each should land on the same screen as before, and the "GO" value seen by the login screen should match.